The Token and session types name things differently from the code that uses them. Callers read the raw JWT through `jwt` and check freshness through `isValid()`, and sessions expose only `sessionId`. These names don't say what the value is or what the check means. We want readable accessors for the token's stored value, for whether it is about to expire, and for the session's id, without breaking existing callers.

Token is a data class wrapping a single `jwt` string. `isValid()` builds a Calendar threshold five seconds ahead and compares the token's expiry against it. The comment above it says it returns false when the payload can't be read. That name misleads callers: the method doesn't check the signature or any other property, only that the token won't expire in the next five seconds. Likewise `jwt` is the exact value sent to the server and stored, but nothing names it that way. RefreshableSession has the same mismatch, since other code calls its id `sessionId` while the stores and logs call it the session id.

I'll add aliases rather than rename. A `value` getter returns `jwt`, `isNotExpiringSoon()` delegates to `isValid()`, and `id` on RefreshableSession returns `sessionId`. I make them computed getters, not constructor properties, so the data classes' equality, copy and component functions stay as they are. Renaming outright would touch every caller and serialized field, so callers can move over gradually. The tests should check that each alias matches its original. That includes an unreadable payload, where `isNotExpiringSoon()` must be false just like `isValid()`.